When a user opens a course they have not bought, expands a chapter in its catalog and taps the free trial lesson, the audio player opens with a playlist. That playlist must hold only the lessons the user may play. Lessons the user cannot play must not appear in it, even when they sit in the same chapter as the trial lesson. Nothing checks this today, so a regression could quietly put those lessons in the queue. We want an automated check that walks this real path through the course detail screen and fails if any such lesson reaches the playlist.

The existing player tests start from a download or player screen and check what the audio service plays. None of them start from the course detail page, where the catalog builds the list handed to AudioCoursePlayActivity. The fixture data should cover the case I need. Course 2002 is not bought, and its first chapter holds the trial lesson 3011 and the locked lesson 3012. So I can drive the real UI: call CourseDetailActivity.start for 2002, take it with openStarted, switch the view_pager to page 1 without animation, and let it settle with idle. I then find the catalog's rv_list. I look the fragment up by its simple name "CatalogFragment" rather than importing it. I don't need its type, and this keeps the test loose from that class.

One problem is layout. The catalog sits under the course header, and on the default Robolectric screen its rows are probably never laid out, so findViewHolderForAdapterPosition would return null. I'll run the test with a @Config qualifier of h1000dp so the rows get view holders. That means importing Config, and importing CourseDetailActivity as well.

The test should pin each step. It waits with until for the adapter to reach 3 items. It taps row 1 and asserts the count becomes 5, which shows the chapter expanded. It then taps the cl_item of position 2, the trial lesson. The next started activity must be AudioCoursePlayActivity, and its "list" extra of AudioBean must map to ids of exactly [3011]. Asserting the whole list, not just that 3011 is present, is what catches 3012 slipping in. The row positions depend on the fixture's order, so if the fixture changes, this test is the first place to look.